The "my friends" screen, with its following-timeline and following tabs, is built on in-project tab, fragment-manager and pager-adapter classes instead of the Android support library ones. Their tab callbacks carry opaque one-letter names (a, b, c), so it is hard to tell which one handles selection and which handles reselection. The screen should use the standard support TabLayout, FragmentManager and FragmentPagerAdapter. Reselecting a tab should give that tab's list the usual toolbar double-tap behaviour: refresh when already at the top, otherwise scroll to the top. The title and tab labels should keep showing correctly.

Today the activity imports TabLayout, FragmentManager and FragmentPagerAdapter from the unnamed package. It registers its tab listener through a method called a, with callbacks a, b and c. Only c does anything: it calls clearFragmentToolbar with the tab's position. That helper looks up the RefreshRecyclerFragment whose tag is stored in the pager adapter's getFragmentTags() and calls setToolbar((Toolbar) null) on it. The names give no hint which callback is reselection, and the existing comment only says the position picks the fragment whose toolbar is cleared. It says nothing about what the user sees.

I want to switch the imports to android.support.design.widget.TabLayout and the support-v4 FragmentManager and FragmentPagerAdapter. The listener then becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the existing body moves into onTabReselected. I'll keep the body a plain clearFragmentToolbar(tab.getPosition()) call and keep the null check on the looked-up fragment, since findFragmentByTag returns null for a tag that isn't in the manager. The comment should describe the behaviour the user gets: a list already at its top refreshes, otherwise it scrolls up. setupWithViewPager, setOffscreenPageLimit(2) and setCurrentItem(0) stay exactly as they are.

The fragment call changes from setToolbar to setupToolbar with a null Toolbar. The explicit (Toolbar) cast stays because the method is probably overloaded. The string lookups in getToolBarTitle and getPageTitle move from ResourceUtil.getString to getString2. I still need to check that setupToolbar(null) really performs the refresh-or-scroll reaction on RefreshRecyclerFragment, and that getString2 returns the same text for these resource ids. MyFriendPagerAdapter now extends the support FragmentPagerAdapter, so its constructor and getItem signatures must match that class and take the support FragmentManager.

Edge cases: reselecting before a fragment is attached must still be a no-op through the null check. The tag at the given index has to exist in getFragmentTags(), or valueAt may fail. Other activities that use the unnamed tab classes probably need the same migration, and that is worth a search. A test should pin down three things. Reselecting tab 0 and tab 1 reaches the matching fragment's toolbar handling. Selecting or unselecting a different tab does not trigger it. The page titles read title_following_timeline for position 0 and title_following otherwise.